Across the codebase, the local that holds the shared "no result" value is declared with the opaque type q7.m_2, even though the value it holds is Kotlin's Unit. Readers have to guess what it is. We want these locals typed as kotlin.Unit so their meaning is obvious wherever they appear.

In RetryLoadEffect, two methods read q7.m_2.a into a local named unit. The first is the builder that creates a fresh copy through k, runs m with it and returns it. The second is the method that returns it when the repository reports the key was handled. The name says Unit, but the declared type q7.m_2 says nothing, and the same pattern repeats in many lambdas and coroutine classes. The plan is to declare the local as kotlin.Unit and leave the initializer reading q7.m_2.a. That only type-checks if q7.m_2 is kotlin.Unit or a subtype of it, which I believe but still need to confirm, because otherwise these declarations stop compiling.

I'm choosing to change only the declared type, not the field reference as well, because it keeps each edit to a single token and leaves the value and identity of what is returned unchanged. The same edit is needed in every file with this pattern. For a test, a build is enough, plus checking that f and the handled branch still return that same instance.